When a peer asks Alice to share her screen, the incoming request tells her only that someone asked, not who asked. The pending screen-share request should carry the requesting peer's name, so the prompt can say who is asking and she can decide knowingly.

Today the media test only waits until `pendingScreenShareRequest` on Alice's `callController` becomes non-null after Bob calls `requestPeerScreenShare`. That only shows that a request exists. The state should instead hold the requester's display name, so that the prompt can read "bob wants you to share your screen". The simplest shape is probably to make the flow's value the name string itself rather than a bare flag. That keeps the null-means-no-request meaning that the existing wait relies on. A wrapper object would add little here.

Other code needs work too, which I infer rather than know: the controller has to resolve the peer's name when the request arrives, and the UI that reads the flow has to show the name. Anywhere that accepts or declines the request and clears the flow to null should keep working the same way. The test should pin down that the value equals "bob" right after the wait, which proves the name comes from the requester and not from Alice.